When the fingerprint referrer lookup finds no match, fails, or is never started, the referrer code lookup and conversion tracking keep waiting for a referrer result that never arrives. They should stop waiting as soon as the lookup is over, whatever its outcome, so that conversions are still reported.

The fetcher's background thread writes the referrer data into preferences only when the fingerprint lookup matches: stored time, referrer_time, ir_ref_source and, if present, referrer_code. Other code, probably getReferrerCode and ConversionTracker, waits on the hitReferrerApi preference to learn that the referrer lookup is finished. The fetcher never sets that flag. So on a miss or a failed request, waiting goes on with nothing to end it, and the same happens in the branch of IxvoRaImpl where no fetcher is created at all.

I'll put hitReferrerApi into the same editor as the referrer fields on the success path, so a reader that sees the flag also sees referrer_code. I'll also set it once more, unconditionally, at the end of the thread's run so that every normal exit ends the wait. I still need to check whether an exception or an early return inside the lookup can skip that final write. IxvoRaImpl sets the flag in its else branch when no fetcher is created. Tests should cover three cases. A fingerprint match should leave both the flag and the code set. A miss or an error should leave the flag set with no code. When the fetcher is never created, the flag should already be set.